In the waybill adapter, the pause and restart handlers each build a ShippingNoteInfo for the transport SDK through a local variable named `temp`. That name says nothing about what the object is. This matters because the object is the same instance as the only element of the array passed to LocationOpenApi.pause and restart, and in the restart path it is also cached. Readers of this code have to work out that aliasing for themselves, and a name that sounds throwaway invites mistakes. I want the variable to have a descriptive name in both handlers, with the explanatory comment updated to match and behavior left exactly as it is.

Today both click paths, pause and restart, follow the same steps. They create a one-element array `shippingNoteInfo` holding a new ShippingNoteInfo and take a local reference `temp` to that element. Through `temp` they set the note number, serial number, subdivision codes, coordinates and location texts. The coordinates come from driverManifestBean, falling back to driverBean when a value is null. The location texts are set only when they are null. The vehicle number and driver name are set last. Then LocationOpenApi.pause or restart is called with `temp.getVehicleNumber()`, `temp.getDriverName()` and the array. The restart path also wraps `temp` in a ShippingNoteInfoCache and stores it under the user id key before calling restart.

The problem is purely one of naming. `temp` suggests a scratch copy that gets discarded. In fact it is the exact object the SDK receives inside the array, and the one written to the cache. The existing comment above the pause block already has to explain that `temp` is the same object as the array's element. I'll rename it to `noteInfo`, which says what it is, and fix the comment to use the new name so the two don't drift apart.

I considered dropping the local and writing `shippingNoteInfo[0].setX(...)` everywhere. That would remove the aliasing question altogether, but it makes every line noisier and the fill-in code harder to scan. I also considered pulling the duplicated fill-in logic into a helper shared by both handlers. That is probably worthwhile, but it is a larger change with its own review burden, and it is not what's being asked. A straight rename keeps the edit mechanical and easy to verify.

Scoping is straightforward. Each handler declares its own `temp` inside its own anonymous-listener block, so renaming each to `noteInfo` creates no clash between them. The one thing I still need to check is that `noteInfo` doesn't shadow a field or outer variable of the same name in the adapter or the view holder. Both declarations are locals and nothing else in the shown blocks uses that name, but I'll search the file for it. The callbacks inside the OnResultListener instances don't appear to reference `temp`. If any of them did, it would need renaming too, and since the variable isn't final I'd also have to check it stays effectively final. The rename doesn't change finality either way.

Every use has to move together: the setters and getters, the null checks on the location texts, the arguments to pause and restart, and the ShippingNoteInfoCache constructor argument. If I miss one, the code won't compile, so the compiler catches most slips. The comment about the cache in the restart path doesn't mention the variable, so it can stay as it is. The comment in the pause path does, and I'm updating it.

Behavior should be identical, so no new test is strictly needed. If there is coverage around these handlers, it should confirm that the array passed to pause and restart carries the filled-in note. It should check that the driverManifestBean values win over driverBean when they are non-null, and that the cached ShippingNoteInfoCache holds the same note values before restart runs. A clean build plus a manual pause and restart on a waybill is a reasonable sanity check.